Several Robolectric test classes each carry their own copies of the same small helpers: a non-null view lookup, a check that the next started activity targets an expected class, and the steps that launch the main screen and switch its pager to a given tab. The copies drift and bloat every test file. The shared test base should offer these once, so the fragment and activity tests stay short and consistent.

Right now MeFragmentTest's open() launches MainActivity, sets the ViewPager's currentItem to 2, calls settle(), and takes getFragments()[2].view. DiscoverFragmentTest repeats the same steps with index 1. Both also declare View.f and started(cls), which asserts the next started intent's component class name. HomePagesTest and SearchActivityTest define the same View.f extension. It is the same code in four places.

I'll move started, View.f, and a tab-opening helper, openTab(i), into Harness, since every test already extends it and it already has launch, settle and nextStarted. Harness then needs imports for ViewPager, MainActivity and assertEquals. Each test class can drop its own copies, along with the ViewPager and MainActivity imports that only the old open() used. A member extension on the base class resolves the same way inside subclasses, so page.f<TextView>(...) keeps working. I keep each test's open() as a thin wrapper because it sets the lateinit page. Behaviour should not change, so the existing tests are the check: they still need to pass, with MeFragmentTest on tab 2 and DiscoverFragmentTest on tab 1.